The data binding classes for our screens, including the registration step indicator, use short, unclear names for the framework hooks they override and call, such as the field-change handler and the observable registration call. The click callback they implement lives in a loose `callback` package outside the app's namespace. This makes the bindings hard to read and easy to break, because a wrong override silently stops tracking changes. The bindings should use clear, consistent names that match the standard data binding API, and the click callback should live in the app's own package. Behaviour must not change.

Right now the indicator binding extends RegistrationStepBinding and implements ClickListener.ClickCallback from the bare `callback` package. It overrides a method called D(localFieldId, fieldId, object), which sends each local field id to an onChangeViewModel… handler. In executeBindings it registers each observable with P(observable, id). Its click hook is _internalCallbackOnClick(sourceId), which calls viewModel.resetNavigation() when a view model is present. None of these names tell the reader what the method does, and the same names appear in the gallery, clickable-text and stories bindings, so the problem runs across the whole project.

The cause is simple: the names these classes depend on are unclear, and the click callback sits in a package that does not fit the app. I want every binding to use the standard names. That means onFieldChange for the change dispatcher, updateRegistration for registering an observable, and a callback type in com.priteno.databinding with a nested OnClickListener interface whose method is onClick. The other bindings also move to DataBindingComponent, mapBindings, invalidateAll and ObservableField in place of e_2, A, y and i_2, so this file has to match them.

I could keep the old names and only add comments, and some headers already try that, such as the dirty-flag notes. But comments do not make @Override check anything useful. Only real names let the compiler confirm that each binding overrides the base hook it means to. So I am renaming, not adding more comments.

The argument order is the risky part. onFieldChange takes (int localFieldId, Object object, int fieldId), while D took (localFieldId, fieldId, object), so the two ints are no longer next to each other. In this file the body only uses the parameters by name, passing object and fieldId to the typed handlers, so reordering the signature is safe here. Whether the base class calls the hook in that same order still needs a look. updateRegistration also flips its arguments to (id, observable). Each call has to keep ids 0 to 3 paired with the main-button-visible, selected-tab, error-shown and current-step observables. If I swap one by mistake, the wrong dirty bit (0x1, 0x2, 0x4 or 0x8) gets set while the code still compiles. The constructor must still create the click listener before invalidateAll, because the full rebind that call schedules attaches that listener. Its source id stays 1.

Other code has to move with this file. Every binding that imports callback.ClickListener needs the new import and interface. That includes the gallery binding, whose onClick switches on source ids 1, 2 and 3, and the stories binding, which has three listeners. Some comments still mention D by name, for example the observed-field count note in the gallery binding and the field-id note in the stories header. They probably need updating so they do not mislead readers.

Tests should check that behaviour is unchanged. Clicking the main button of the indicator should call resetNavigation once, and should be safe when no view model is set. Changing each of the four observables should mark only its own bit and trigger a rebind of the matching views. Replacing the view model should rebind everything. For the gallery binding, a test should check that each of the three source ids still reaches its own action.